The vendor products loader does not compile. It calls the group-linking and default UI-mapping helpers, which cannot be resolved, and its error branch probably fails to type-check. It should build again and keep the same behaviour: variations linked to their products, products mapped with the wishlist flag set, and errors passed on.

Today loadProductsCoroutine imports linkProductToGroup from app.html and toUiModelDefault from app.home, and neither resolves. The collection loader has the same problem with createUiModelDefault. There it is being fixed by calling productsDataMapper.createUiModel directly with true and an empty string, so I'll do the same here. The meaning of that third string argument is unclear, so I'll match the collection code rather than invent a value. For the linking I'll use the linkToGroup extension in app.utils on each variation. The loop stays the same: every variation of every product is linked before mapping.

The Error branch assigns the incoming resource straight into mutableProducts. That value is probably typed over the raw product list, while mutableProducts holds UI models, so it won't type-check. I'll rewrap it as Resource.Error(resource.exception), which carries the same exception. A test should check three things: an upstream error reaches mutableProducts with its exception unchanged, variations are linked before mapping, and every product is mapped with isInWishlist true.